The GuideWizard sends guide events with bare integer type codes (11, 19, 12, 13) for back, cancel, next and finish. Nobody reading these calls can tell which event they mean without looking the numbers up. A typo would go unnoticed and would quietly send the wrong event to guide listeners. The calls should name the guide event types they mean, the same way the surrounding guide UI code is doing, while the behaviour stays exactly as it is.

GuideWizard's button handlers (back, cancel, next and finishPressed) each fetch the current GuideWizardPage from pagesHash by the step uid and call performFinish on it. They then call fireGuideEvent(this, n) with a literal integer. The back handler also fires a ValidationEvent with isValid set to true. The only problem is readability and fragility. The event type codes are magic numbers, while the guide event interface from com.melvatra.solution.events presumably already defines named constants for them. GuidePage and GuideView are being moved onto those same names in this sweep, with DONE, ENTER_TASK and SELECTED there.

I'll import IGuideEvent and replace 11, 19, 12 and 13 with BACK, CANCEL, NEXT and DONE. The constants must have exactly those values, or listeners that switch on the type will start misrouting events. So I need to check IGuideEvent's definitions before relying on the names. It matters most for 13, because DONE is the name GuidePage uses too, and it should be the same value the wizard fires on finish. I'm not introducing an enum or changing the fireGuideEvent signature. That would reach every listener, and this is meant as a rename with no change in behaviour. A test should drive each button method on a wizard with a registered IGuideListener and assert that it receives the same type values as before: 11, 19, 12 and 13.